When a user turns on the lock-screen player in Settings, the app sends them to the system screen to allow drawing over other apps. On return, nothing happens. The toggle does not reflect whether permission was granted, and the lock-screen player is never switched on. What is wanted is that coming back with permission granted turns the feature on and leaves the toggle checked, and coming back without it leaves the toggle unchecked.

MainActivity already handles the storage permission result in onRequestPermissionsResult and then calls scanOnFirstOpen. It has no onActivityResult, so the result of the overlay-permission screen is dropped. The Settings lock-screen row probably starts that screen through the activity with RuntimePermissions.REQUEST_OVERLAY_PERMISSION, so the result lands in MainActivity and not in the fragment. Nothing then re-checks the permission or updates the switch.

I'll override onActivityResult, call super, and return early for any other request code. The overlay screen's resultCode is not a reliable signal, so I won't rely on it. I'll ask RuntimePermissions.checkOverlayPermission directly. If it passes, I persist the choice with AppPreferences.setOnOffPlayLockscreen(this, true), start the feature with LockScreenManager.enable on the application context, and tell the fragment to check its toggle. If it fails, the fragment unchecks it. To reach the fragment, I look it up by the view pager's default tag, "android:switcher:" + R.id.view_pager + ":4". That ties the lookup to Settings staying at position 4, which I need to confirm against the adapter. SettingsFragment must also gain the checkLockScreen and uncheckLockScreen methods, so that file changes too.

One edge case: if the activity was recreated, or the Settings page was never instantiated, findFragmentByTag can return null, and the call would crash. I should guard that. A test should cover both outcomes. With permission granted, the preference is set, the manager is enabled and the switch is checked. With it denied, the preference stays off and the switch is unchecked.